The code can't be read: the back-press contract sits in a package called "c" and the model classes in one called "d". Fragments still call old single-letter support-library members. Also, confirming "quit" during a quiz sends the player Home when it should go back to category selection, as the other exits do. Clean up the names and fix the exit.

QuizFragment implements the back-press interface from com.elneza.quizmaster.c and takes Answer and Question from com.elneza.quizmaster.d. Its override is onBackPressed, which stops quizTimer, shows the quit-confirmation pDialog and returns true to consume the press. The dialog's "Yes" button calls navigateToFragment(HomeFragment(), ...). ResultFragment, though, documents that every way out leads to CategoryFragment. So leaving a quiz midway lands on a different screen than finishing one, and that looks like the bug.

I'm moving BackPressHandler into an interfaces package and Answer/Question into a model package. The interface method becomes handleBack. A more explicit name also avoids confusion with the activity's own onBackPressed. Every implementer has to follow: QuizFragment, ResultFragment and probably the category and home fragments. MainActivity's dispatch also needs a look, because it must call handleBack and still fall back when the method returns false. ResultFragment also needs its support-library types and calls mapped to readable names. A test should check that confirming quit opens CategoryFragment and that back from a quiz returns true with the timer stopped.